The Room DAO function class that either deletes a text record by id or inserts teleconsultation facility and medical officer cross-refs is hard to read because of its local names. The prepared delete statement is called `acquire`, after the method that returns it, and the database in the insert branch is called `db2` for no clear reason. There is also a redundant cast on the list passed to the insert adapter. I want these names to say what the values are, matching the cleanup in related DAO function classes, with no change in behaviour, so reviewers can follow the transaction and statement handling.

Today the delete branch casts the receiver to `TextRecordRoomDao_Impl`, gets the shared `__preparedStmtOfDelete` statement and stores it in a local named `acquire`. It binds NULL or the id string to parameter 1 and runs `executeUpdateDelete` inside a transaction. It marks the transaction successful only after the delete, then ends the transaction and releases the statement in `finally`. The insert branch stores the database in `db2`, asserts it is off the main thread, begins a transaction and inserts the whole list through `__insertionAdapterOfTeleconsultationFacilityMedicalOfficersCrossRef`, passing the list with an explicit `(Iterable)` cast.

Nothing here is broken; the problem is readability. `acquire` names a verb rather than the thing it holds, so `acquire.bindNull(1)` and `release(acquire)` read oddly. `db2` suggests there is a second database, which there isn't. I'll rename them to `statement` and `db`, the same names the neighbouring delete branch and the sibling medical-history class use (there `query` becomes `cursor`). I'm keeping it a pure rename rather than restructuring the two branches into shared helpers. The point is to make the existing transaction and release order easy to check, not to change it.

Two details need care. First, reusing `db` in the insert branch only compiles if each branch has its own scope. The delete branch already declares `db`, so I need to confirm the branches are separate blocks and not cases sharing one scope. Second, dropping the `(Iterable)` cast must not change which `insert` overload is called. `list` is a raw `List`, so I should check which overloads the insertion adapter has, for example a single-entity or array form. The `Iterable` version must still be the most specific match, or the rows would be inserted as one object. If there is any doubt, I keep the cast.

Nothing else has to change for this file. The comments already describe the behaviour in terms that don't depend on the local names: null ids match nothing, the delete commits only if `executeUpdateDelete` returns normally, and the list insert is atomic. The companion rename in the medical-history class is the same kind of cleanup and doesn't affect this one.

Tests should pin the behaviour that must not move. Deleting with an existing id removes that row, and deleting with a null id removes nothing. The statement is released even when the delete throws. Inserting a list writes every cross-ref row, and a failure partway through commits none of them. Calling either branch from the main thread fails before a transaction begins. A test that the insert stores each list element as its own row would catch a wrong overload choice after the cast goes.